The naming in the SDK's activation and Bluetooth code is misleading. In ActivationManager, the SdkController is stored under the name "reader", though it is the SDK controller. In BluetoothReader, the BleLibRole is exposed as a "session", though it is a BLE role. These names confuse anyone reading the code or calling these classes. The names should say what the values are, and behaviour must not change.

ActivationManager takes an SdkController in its constructor and keeps it in a field named reader. It uses that field to list files with getAllFiles in the two BLE activation loops, to call isRetryPending, and to call activateInterface. These calls are made while holding readerLock. The name "reader" suggests a physical reader or connection, and that is easy to mix up with BluetoothReader. BluetoothReader has the opposite problem. It stores a BleLibRole but calls it session, with getSession and setSession. BluetoothController then passes that value to onDeviceConnected, onScanResult and onDeviceDisconnected as if it were a session, and assigns it from serv.getInterface(). I am renaming the field and constructor parameter in ActivationManager to controller. In BluetoothReader I am renaming session to role, with getRole and setRole.

This is a rename only. No logic, locking or exception conversion changes. I leave readerLock alone for now. It still says "reader", but renaming it is a separate choice and probably touches more of the file. Because BluetoothReader's public accessors change, every caller of getSession and setSession has to move. I know about the ones in BluetoothController, but I still need to search the whole project for others. A compile is the main check. The existing activation and connection tests should pass unchanged. One more test worth having: it should check that the role set on a BluetoothReader is the role reported to the listener when a device connects and disconnects.